Tests that depend on IM events can miss them, because the IM manager's observers only exist once something in the app creates it, and in tests that often happens after login or never. Tests should see IM events for whichever account logs in, as the running app does.

AppTest's @Before method, logOutLastAccount, logs out any account a previous test left signed in, using AuthModel.get().getCurrentUid() and awaiting logout(). Nothing in the setup touches IMNetEaseManager. In the app, the main screen probably creates that singleton early, before any login, and it registers IM observers that then follow whichever account is signed in. In tests, the manager is probably created lazily, maybe after a login or not at all, so IM events can be missed and a test can pass or fail depending on which tests ran before it.

I'll call IMNetEaseManager.get() at the start of the @Before, before the logout check, so the manager exists before any login just as it does in the app. Because it is a process-wide singleton, repeated calls are cheap and later tests reuse the same instance. I'll also extend the Javadoc to say why it is created there. A test should log in after setup and assert that an IM event for that account reaches the manager. Whether get() needs the main looper or any other setup still needs a look.